The work-progress collection in the grade management service can be started by several callers at the same moment. When two runs overlap inside one service instance, their reads and writes interleave and the collected progress data can end up duplicated or inconsistent. Only one collection should run at a time per instance, and the next run should wait until the previous run's database work is fully committed or rolled back.

Right now `collectWorkProcess` is a `@Transactional(readOnly = false)` method that just delegates to `collectWorkProcessStage2024`. Nothing stops two threads from entering it together, so their transactions overlap. A plain `synchronized` or a lock released in a `finally` isn't enough. The transaction commits after the method body returns, so a second caller could grab the lock and read state the first one hasn't committed yet. I need the lock held until the transaction actually finishes. I'll use a `ReentrantLock` field and, when `TransactionSynchronizationManager.isSynchronizationActive()`, register a `TransactionSynchronization` whose `afterCompletion` unlocks. That runs on both commit and rollback. `afterCompletion` probably runs on the thread that owns the transaction, which matters because a `ReentrantLock` has to be unlocked by its owner.

Edge cases: if no synchronization is active (called without the proxy, or outside a transaction), I unlock in `finally`. If `registerSynchronization` itself throws, `registered` stays false, so `finally` still releases the lock. The lock is reentrant, so a nested call on the same thread registers a second unlock callback, and the hold counts still balance. This only serialises within one JVM; across nodes it would need a distributed lock. A test should check that a second concurrent call blocks until the first transaction completes, and that the lock is released after a rollback.